Pause and resume in the multi-threaded downloader don't work properly. After a pause, every part starts again from scratch instead of from where it stopped. When a thread hits an error, the screen is never told the download has stopped. Resuming should continue each part, and failures should end the download visibly.

Right now DownloadThread keeps its own running `downloaded` count and only sends per-chunk progress messages to the handler. It never writes that count back to its DownloadRange. So when startDownload rebuilds threads after a pause, it reads a stale `getDownloaded()` and the part starts over. I'll call `setDownloaded(downloaded)` on the range for this thread's id after each write. That needs `task.ranges` to be reachable and a setter on DownloadRange. Storing progress on the range fits better than keeping a separate map, because the range is already what startDownload reads. Since startDownload now skips ranges whose start plus downloaded is past endPos, an accurate count also keeps finished parts from restarting.

In the catch block, the exception is only printed, so the screen keeps waiting. I'll have the first failing thread move the task from state 2 to 3 and send message 88, and `state` becomes volatile so other threads see the change. This check-then-set isn't atomic, though. Two threads failing together could probably both send 88, so I should still look at whether the handler copes with duplicates. A test should pause partway, resume, and check that each range continues from its stored count. It should also check that a forced read failure produces message 88.